Several UI test classes each carry their own private copies of the same Swing plumbing: running a call on the event dispatch thread and returning its result, polling a condition until it holds, disposing all windows after a test, restoring the Synthetica standard look and feel, and searching a component tree. The copies have drifted apart in naming, timeout style and exception handling. I want these tests to share one definition of this behaviour, so that fixing or tuning it happens in one place and the tests behave the same way.

In the JYTabbedPane test, the @AfterEach method disposes every open Window through SwingUtilities.invokeAndWait and then sets the look and feel back to SyntheticaStandardLookAndFeel on the EDT. The class also defines its own onEdt, which rethrows a checked exception from the callable, and its own waitFor, which polls for ten seconds based on System.currentTimeMillis. The widget jobs test has the same helpers under the name edt. The tab control example test wraps failures in a RuntimeException instead of rethrowing them, and it counts 100 tries rather than checking a deadline. The same intent is written three ways, each with slightly different behaviour.

I am moving this into one public final class, de.javasoft.UiTestHelper, with static methods onEdt, waitFor, disposeWindows, setStandardLookAndFeel and find. The test classes then import onEdt and waitFor statically. Leaving the copies where they are and aligning them by hand would only let them drift apart again. For onEdt I keep the variant that captures the exception and rethrows it, because then a test sees the real failure. For waitFor I keep the 100 tries with a 100 ms sleep, which still comes to about ten seconds. The timeout message becomes "timed out". The shared find goes through SyntheticaLookAndFeel.findComponents, which is documented to include the container itself. The old recursive find in the tab control test only looked at children, so I still need to check whether any caller there depends on that.

In this file, the teardown becomes disposeWindows followed by setStandardLookAndFeel, in that order. The Callable import goes away. The widget jobs test switches its calls from edt to onEdt. The existing tests are what pin this down: they must still pass, with conditions timing out only when something really fails, and with exceptions raised on the EDT still reaching the test thread.